Sending a card-exchange request from a personal card should behave the same as the other card-exchange path. Today this click listener reads the own name, the message serial, the sending protocol and the staff member's sex from different members than the rest of the app uses. The own card's name is now stored under the user's name, so this listener can wrongly report "个人名片姓名未设置". Its serials are also not drawn from the same counter as the other exchange requests. Requests from here should use the same name, serial, sending path and sex value as everywhere else.

When the card has a umid, the listener refuses with "个人名片姓名未设置" if app.selfName is null or empty. Otherwise it builds a payload of name:insType:province:city and sends it with app.cardExchange.sendApply, passing app.msgSeq as the serial. It then increments msgSeq and stores the incremented value in the local apply record, through updateApplyById or insertApply. Sex defaults to "0" and is taken from staffBean.getSex() when a staff bean exists.

The trouble is that the rest of the card code has moved to other names. Personal_Card now writes the displayed own name to app.userName when it is the self card. ExchangeCardClickListener sends through app.personalCardProtocol.sendPersonalCardMessage and advances app.messageId. If this listener keeps reading selfName, it probably sees an unset name and blocks the request. If it keeps msgSeq, its serials run separately from the other path's, so two requests could carry the same serial. I'd rather point this listener at the shared members than keep the old fields in sync by copying values between them. Copying is the route the old names invite, and it keeps two sources of truth.

So the check and the payload read userName, and the send goes through personalCardProtocol.sendPersonalCardMessage with the same argument order: umid, 1, the serial, the payload, "" and 0. The serial is messageId. The ordering stays: send with the current value, then increment, then store the incremented value locally. That mismatch between the sent and the stored serial, e.g. 7 sent and 8 stored, is existing behaviour I'm not touching here. The comment naming the send method needs updating to match. Sex comes from staffBean.getGender(), which I should confirm returns the same values getSex did, so the stored "name:sex" content keeps its meaning.

A test should set app.userName and check that the request is sent rather than refused, with an empty name still giving the toast. It should pin down that the serial passed to sendPersonalCardMessage is messageId before the increment, and that the local record gets messageId after it. It should also cover sex staying "0" without a staff bean. Remaining uses of selfName, msgSeq, cardExchange and getSex elsewhere still need a look.